The DBVA IDE integration page (Eclipse, NetBeans, IntelliJ) is still written against the old product interface and its older install-target and remover calls. The rest of the setup pages are moving to the newer product and installer-handler API, so this page needs to follow. It should still run the existing-installation step for selected integrations when they are initialised, and roll back any step that is unselected or left on an unclosed page.

Right now the page builds three integration steps typed as `Product`. In `initStep` it reads `getInstallTarget()` and, if `isInstallSelected()`, calls `ProductRemover.removeExisting`. `finishStep` calls `ProductRemover.remove` when the page is not closed or the step is not selected. The other setup pages, such as the Workflowmatic page and the IDE integration installer, now take `Product2` in `initStep` and `finishStep`. They get the `InstallTarget` through `getInstallerHandler()`, test `isSelected()`, and call `ProductRemover.install` and `ProductRemover.uninstall`. This page has to match those overridden signatures and calls, or it will drift from them.

I am doing a straight port rather than adding an adapter back to the old `Product`, because the sibling pages have already been moved over directly. The local variables `ec`, `nb` and `ij` become `Product2`. The step order still comes from the comparator in `addStep`, and the page-factory registrations stay as they are. `isSelected` should keep the meaning of `isInstallSelected`. `install` takes the place of `removeExisting`, which probably means it also clears any earlier installation, though I still need to check that. The rollback condition in `finishStep` stays exactly the same.

A test should pin down three cases. A selected step triggers `install` during init and an unselected one does not. `finishStep` uninstalls when the page was not closed or the step was not selected. A step that is both on a closed page and selected is kept.